The sub-sub-category filter row reports its selection to the listener far too often. Every time the selected row is bound, the screen is told the same three ids again. That happens after a tap and after a new list, which is fine. It also happens whenever the row scrolls back into view, which probably re-triggers filtering or loading for a choice the user never changed. The listener should hear about a selection once: after the user taps a row, or when a new list arrives with a selection. Scrolling should not repeat it.

In SubSubCategoryAdapter the bind path checks whether subsubCatId equals the row's subsubcategoryid. If it does, it styles the row as selected and calls onSubSubCategoryFilterClicked with the sub-sub, sub and category ids. That check runs on every bind. A tap sets subsubCatId and calls notifyDataSetChanged, and the new-list setter also rebinds, so both of those correctly produce a report. But a RecyclerView rebinds a row whenever it scrolls back on screen, and each of those rebinds fires the callback again with unchanged ids.

I'll keep a second field, reportedSubSubCatId, holding the id the listener was last told about. The callback fires only when that field differs from subsubCatId, and the field is updated at that moment. Both the click handler and the list setter reset it to null, so the next bind of the selected row reports again, even when the user re-taps the same item. I prefer this to moving the callback into the click handler. The setter path relies on the bind to announce a preselected id that arrives with a new list, and a click-only approach would lose that. Styling stays on every bind, so recycled holders still show and clear the highlight correctly. Callers of the listener probably need a look to confirm they don't depend on repeated calls.

One edge case: if the new list contains no row with the given subsubCatId, nothing is reported, the same as today. A test should pin down three things. Binding the selected position twice without a tap calls the listener once. A tap, including on the already-selected row, yields exactly one call. Setting a new list yields one call on its first bind.